Our network model classes, such as GroupObj, map their JSON keys with an annotation imported from bc.c_2, whose meaning is unclear to anyone reading or maintaining them. They should instead use Gson's standard key annotation. This keeps the mapping readable and the wire keys unchanged.

Today GroupObj tags its four fields with @c_2 and the keys "TotalLiabilities", "TotalAssets", "Currency" and "Products". It is unclear what bc.c_2 is, so a reader cannot tell from the class how these fields reach JSON. I will switch to Gson's SerializedName with the exact same strings. Renaming the Java fields to match the keys would be the wrong fix, because the keys are capitalized and some classes use names that do not fit Java, such as "Class" on class_. The explicit annotation is the cleaner choice.

The same replacement runs across many model and request classes, including Product, the transfer requests and SavingProduct, where the value = form needs to be kept. I still need to search for any leftover bc.c_2 imports and check that the Gson dependency is on the classpath. A test should deserialize a GroupObj payload and confirm each key fills its field. It should also confirm that a payload without "Products" still yields an empty list.